The blood-draw search/cancel screen still reads its arguments, its activity, its context and its strings through short, opaque accessors such as o, i(), n() and v(). The other fragments in the app now use the standard Fragment API. This screen should do the same, so that it reads the same way, builds against the same base, and keeps showing the booking and cancelling it as before.

Right now DrawBloodSearchFragment reads sickNo, cardNo, birthday, drawDateName, drawTimeName, drawTimeID and drawDateID from a field called o. The back button calls i().onBackPressed(). The cancel button builds its ProgressDialog with n() as the context and v(R.string.loading) as the message. It is unclear what these one-letter names stand for beyond their use here. ReportListFragment is moving to getArguments(), getActivity(), requireContext() and getString(), and the new BloodSearchFragment and DrawBloodTimeListFragment are written against that same API. The short names are probably going away, so this fragment should switch too. I'll map o to getArguments(), i() to getActivity(), n() to requireContext() and v() to getString(). The argument keys stay exactly as they are, including the "drawTimeID" and "drawDateID" spelling. Whatever opens this fragment, presumably BloodSearchResultHandler, still needs a look to confirm it puts those same keys in the bundle.

I am keeping getActivity() for the back button to match ReportListFragment, even though the new fragments use requireActivity(). Either one works while the view is attached. getArguments() returns null if the fragment was created without a bundle; that was already a precondition. A test should open the fragment with a bundle that holds all seven keys and check that txvDate shows drawDateName. It should also check that pressing cancel shows the loading dialog, and that pressing back pops the screen.